The code that creates, passes and casts the text-field focus requester refers to it by an unclear type name, `m1.o_2`. That makes it hard to see that it is Compose's focus requester. It should use the real `FocusRequester` type everywhere it appears, with behaviour unchanged.

In the sheet composable, the remembered focus slot is created as `m1.o_2()` when the cached value equals `empty`. It is stored with `composerImpl.t0` and then cast back to `m1.o_2` for `focusRequester`. The same opaque type shows up in several other places: the `ActionLambda` branch, which calls the static `m1.o_2.b(focusRequester)` when the state is not loading; the cast in `MealDayContent`; and the `appOnDark` parameter of `ScreenContentLambda`. The name says nothing, so readers cannot tell it is a focus requester.

I am using `androidx.compose.ui.focus.FocusRequester` directly in all of these places, including the construction here. In `ActionLambda` I replace the static helper with `requestFocus()`, which probably has the same effect. A type alias would only hide the name again. Every creator and every cast has to change together, or the casts will fail at runtime. The now-unused `m1.b` import in `ActionLambda` goes too, and I still need to check the files not listed here for leftover references. A test should confirm that the field gains focus once loading finishes.